The response parser's error-body reader recognizes a failed JSON parse by an unclear wrapper type, not the standard Kotlin Result failure that sibling parsers now check. Align it. Also provide a parser entry that builds an account from the stored session fields, matching createUser exactly.

The error-body reader tries to build a JSONObject and, if that throws, stores whatever g4.f_2.s(th) returns in objS. It then treats objS as absent when it is an instance of c4.c_2, so body becomes null and the method returns null. The neighbouring readers (ResponseParser2, TrackingLambda, SearchPanel) test the same catch result against kotlin.Result.Failure. I want this check to name the same failure type so the null-on-failure path reads and behaves like theirs. A successful parse still leaves body as the object, and the message handling after it stays as it is.

For the stored session, I add a static method next to createUser that takes the same five strings and delegates to it. I do not copy the field logic, so the two cannot drift. The new account wrappers already forward to createUser and can keep doing so. Tests should check two things: a body that fails to parse yields null, and the new method returns exactly what createUser returns, including null when the token or mobile is missing.